The main MIDlet class still calls product accessors by opaque names such as a(), a_2(), b(), c(), c_2() and a_3(). These say nothing about name, macronutrients, calories or ids, which makes menu code hard to read and easy to get wrong. The calls should use descriptive accessor names instead.

In DCJmobile, menuIndex scans getMenu() and compares each MenuProduct's a_3() to the key. addProductToMenu builds a MenuProduct from a BaseProduct's a(), a_2(), b(), c(), c_2() and a_3(), with the weight left at 0. ProductData now calls these getName, getProteinsPer100g, getFatsPer100g, getCarbsPer100g, getCaloriesPer100g and getWeight, and the a() forwarder has been dropped. So DCJmobile has to switch to those names. I also need the id accessors, which I take to be getBaseId on MenuProduct and getKey on BaseProduct. Other callers such as MenuBuilder and DiaryTest move the same way.

The behaviour must not change. The argument order into the MenuProduct constructor must stay proteins, fats, carbs, calories, then weight 0, then the key. Swapping two float getters would compile without complaint. menuIndex must still match on the base id. DiaryTest builds menu entries the same way and then checks diary records and the food weight, which does not pin down the order of proteins, fats, carbs and calories. I still need to check that BaseProduct really defines getKey and that getBaseId and getKey carry the same meaning as before.